When a vehicle marker has an empty asset GUID, tapping it on the Google map, and likewise on the Baidu map, breaks instead of sending onClick to JS. The marker title is "vehicleGUID,vehicleName,assetID,assetGUID", and a blank last field disappears when the title is parsed. Such a tap should still emit onClick, with fAssetGUID as an empty string.

In GoogleMapViewManager, onMarkerClick splits marker.getTitle() on "," and reads the parts by index. It probably goes on to read dataStr[3] for fAssetGUID. Java's String.split with no limit drops trailing empty strings, so a title ending in a comma gives only three elements, and reading the fourth probably throws. BaiduMapViewManager does the same split. Its comment already says fewer than four parts throws. Passing a limit of -1 keeps the trailing empties, so the array always has four entries when the title has three commas. I prefer that to padding the array or guarding the index by hand. It is the smallest fix and keeps an empty GUID as "" instead of inventing a default. Empty fields in the middle, such as a blank vehicle name, already survive split. Titles with fewer commas, like the empty title on track markers, still yield fewer parts, and I am not changing that here.

The Google test should render a vehicle whose asset GUID is blank. It should check that the tap still logs one onClick event carrying the other fields, with fAssetGUID followed directly by a comma or closing brace. The Baidu test needs the same case, built by putting an empty FAssetGUID on one vehicle.